Several screen tests register a fresh user the same way: ask for an OTP, register with it, then keep the session and the user id. Each test spells out those requests itself. This is long, easy to get subtly different, and hides what the test is about.

Today each test that needs a brand-new user does the same work by hand. It posts to /register/sendOtp, reads the OTP with StandInServer.store().lastOtp for that mobile, and posts to /register/mobile with the password "secret12". It then calls keepSession and usually keepUserId. The copies drift: the home-screen test keeps only the session and never stores the user id. So I want one shared step in ScreenTestSupport, next to signInSeedUser. It takes the mobile and e-mail, does both requests in order, keeps the session and the user id, and returns the registration answer. Returning it matters because some tests read userId from it.

The OTP has to be read after sendOtp, so the order inside the step stays fixed. The mobile and e-mail are pasted into the JSON as they are. That is fine for the plain test values but would break on quotes. Each caller swaps its block for one call and keeps its own distinct number. The home-screen test will now also store the user id. That probably doesn't change what it checks, but it still needs a look. Tests should still show unverified users sent to verification, and the team name still reading "Player" plus the returned id.